The wallpaper-changing screen loads the chosen wallpaper, the two avatar images and the saved background through Glide chains that call a method named `h` with a value `j.a` from an unclearly named package. Nobody reading the screen can tell what that option does, and it does not read like Glide's public API. I want these image loads written against Glide's documented API, with images cached on disk, so the screen is readable and behaves like the other image screens in the app.

In ChangeWallPaperActivity every Glide request sets `priority(Priority.HIGH)` and calls `.h(j.a)`, with `j` imported from `com.bumptech.glide.load.o`. That happens in four places: the wallpaper picked in the thumbnail click handler, which goes into `binding.sybg`; the `wimg` avatar in `binding.wImg`; the `mimg` avatar in `binding.mImg`; and the stored `sybg` background. Where it sits in the chain, the call probably sets a disk cache strategy. But neither the name nor the constant says so, and I can't vouch for it against the public Glide API.

I'm replacing each call with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the unclear import. ALL keeps both the source data and the transformed result on disk. That suits wallpapers and avatars, which are reloaded every time the screen opens. I'm not picking a narrower strategy, because the intent was to cache, not to change which images load or how often. The empty-string branches that fall back to `R.mipmap.w_img` and `R.mipmap.m_img` stay as they are, and so does the priority. The behaviour where `url` stays null when the user leaves without tapping a thumbnail is outside this change.

The other Glide chains in the project that use the same unclear call, such as the check-in dialog in QingDanActivity, should get the same treatment so the codebase is consistent. I still need to look for any remaining uses. To test, the project should build, and opening the screen should show the bundled images when the stored values are empty. A picked wallpaper should appear in `sybg`, and the stored images should load again from cache.